In the new-post screen, pressing Back does nothing at all when the new-post fragment reference is missing, for example after the activity is recreated. The user is stuck on the screen. Back should reach the fragment's leave-or-drafts logic whenever the fragment exists, and otherwise behave normally.

Right now onKeyDown in NewPostActivity treats every KEYCODE_BACK the same way. It calls newPostFragment?.backOrShowDraftsDialog() and returns true. When newPostFragment is null, the safe call skips the fragment, but the key is still consumed, so Back is swallowed. That happens if the field was never assigned or was lost. After recreation the fragment can probably still be attached to R.id.container even though the field is null.

I plan to resolve the fragment first. I use the field if it is set. Otherwise I ask supportFragmentManager.findFragmentById(R.id.container) and use the result only if it is a NewPostFragment. I consume Back only when the field or that lookup yields a fragment. In every other case the call falls through to super.onKeyDown, which gives the default back handling. I also reword the comment to match. I still need to check whether the field should be reassigned after the lookup. Tests should cover two cases. With the fragment in the container but the field null, Back must call backOrShowDraftsDialog. With no fragment at all, Back must not return true early.